The blur filters, including the horizontal Gaussian pass, are still built on the older filter base with its old source type, while the other filters are moving to the newer filter3 GPU pipeline. They need to be ported so the whole chain runs on one filter base, with blur behaviour unchanged.

Right now the horizontal blur pass extends `GlFilter` from the old `basic.gl` package. It takes an `app.gpu.filter2.FilterSource`, attaches it with `bind(source, false)`, and overrides `applyUniforms` to send `size` and the offsets. The vertical pass, the Sobel filter, and the levels, saturation and size-aware filters are being moved to the filter3 `GlFilter` in the same effort. Leaving this class on the old base would split the pipeline in two and stop it from taking the new source type.

The port is mostly mechanical. I swap the imports to `app.gpu.filter3.TextureInfo` and `app.gpu.filter3.GlFilter`, change the constructor parameter type, replace `bind` with `initialize` and keep the `false` flag, and rename the override to `setUniforms`. The horizontal pass keeps loading `ps_gaussian_blur_ver` with `ps_gaussian_blur`. Direction still comes only from the offset uniforms, the same way the vertical filter does it. The rest of the class, past the first uniform, still needs checking for fields renamed in the new base, such as `program` to `programId`. Every caller that builds this filter with a `FilterSource` has to change too. A test should check that the horizontal pass sets a zero vertical offset and that its output matches the old pipeline.